The feed item and list classes in the adapter package have names that say nothing about their role. The shared base row view, the plain list view and the social row view are told apart only by a trailing "2", so it is hard to see which class is the base, which is the plain variant and how they relate. In PlainFeedItemView and FeedItemView, some getters (getLike, getOption, getDesc) also look up their child view through a field that belongs to a different control. Each class should get a descriptive name, each getter should use the field that matches its control, and the tests should use the new names.

Today the adapter package has a base row class, FeedItemView2. PlainFeedItemView and FeedItemView extend it, and SocialFeedItemView2 extends PlainFeedItemView. FeedListView2 extends FeedListView and is the parent of SocialFeedListView. Next to the unsuffixed FeedItemView and FeedListView, the "2" does not say whether a class is a base, a newer copy or a variant. The naming has already leaked into comments: PlainFeedItemView's initView says it is overridden by SocialFeedItemView2. Tests such as FeedListTest and FeedActionsTest declare their rows as FeedItemView2 everywhere, so the odd name also runs through the test code.

My plan is to name each class by its role. FeedItemView2 is the common row type that the list's getItemView returns and the tests cast to, so it becomes BaseFeedItemView. FeedListView2 is the list used for the plain theme, so it becomes PlainFeedListView. SocialFeedItemView2 extends the plain row and inflates a different layout, so it becomes PlainSocialFeedItemView. That name puts it in the plain hierarchy and keeps it apart from the existing SocialFeedItemView, which the MoreMenu theme uses. I considered keeping the old classes as thin deprecated subclasses, but these are internal adapter types. Aliases would leave two names for the same thing and make instanceof and class-identity checks confusing, so a clean rename is better.

While going through these classes I also want to fix the getters. findViewOrDefault takes a field and an id, and the comment in PlainFeedItemView openly says the field does not always match the id. In PlainFeedItemView, getLike passes descView and getOption passes expandView. In FeedItemView, getLike also passes descView, and getDesc passes likeView. I have not yet checked exactly how findViewOrDefault combines its two arguments. It probably prefers the field when it holds something, so a mismatched field could return the wrong control or hide a broken lookup behind the id fallback. Each getter should pass its own field: likeView for like, optionView for option, descView for desc. The comment about the mismatch then no longer holds and should go.

Edge cases: PlainFeedItemView returns null on purpose for getDesc, getDvShare, getExpand and getShare, and FeedItemHolder uses detached placeholders for those. None of that should change. I still need to confirm that optionView actually exists as a field on the base class before I use it. Class identity matters because themesPickListAndRowViews compares list.getClass() and row.getClass() by theme ordinal with assertSame. The arrays there have to list the renamed classes in the same order: plain list, BlackFeedView, SocialFeedListView, MoreMenuFeedView for lists, and PlainFeedItemView, FeedItemView, the social plain row, SocialFeedItemView for rows.

Other things that change with it: the source files are renamed to match their classes, along with their constructors. SocialFeedListView's superclass and its getItemView return type and instance change, and PlainFeedListView's getItemView return type changes. Every import and cast in FeedListTest and FeedActionsTest moves to the new names, including the row helper that casts the holder's itemView. I also need to search the project for any remaining references, such as layouts that use the fully qualified class names, reflection, or proguard rules, because those would fail only at runtime.

For tests, the theme mapping test already pins which list and row class each theme produces, so it guards the rename. The like/dislike test calls getLike and then getDisLike on a row and checks that they exclude each other, which checks that getLike reaches the real like control. truncatedTitleExpands reads getDesc().getLayout(), which now depends on FeedItemView's getDesc using descView. Ideally a test also asserts that getOption returns the view with id vp_iv_item_more on a plain row, since nothing listed here checks that getter directly.